Each row in the girl list shows the girl's relation in its second text line, but the row should show her hobby. The row image should come from the girl's picture. Rows need to reflect the data the list is meant to present, alongside her name and city.

Right now getView in GirlListAdapter sets the round image's background from each item's imageRes. It writes the name into cityView, which is bound to txt_name. It writes relation into nameView and city into hobbyView. The holder field names already don't match what they display, and the comment explains that. The comment says nameView carries the relation. I'm switching the row to read the item's hobby and picture instead. The model class probably now exposes those fields in place of relation and imageRes. I still need to check it and any other readers of the old fields.

I could rename the holder fields so they match their content. I'm keeping that out of scope to limit churn, and I'll fix the comment so it says nameView holds the hobby. The picture value has to be a valid drawable resource id, because setBackgroundResource gets it unchanged. A test should bind one sample item and assert three things. The name lands in txt_name, the hobby lands in the view nameView points to, and the city lands in hobbyView's view. That holds for a new row and for a recycled convertView.